Each module's UI validator (board, CDMS, infra, LCMS, univ) carries its own identical copy of the "required" and "key" helper checks. They all throw DATA_REQUIRED with the field name when a value is empty. Keeping five copies in step is error-prone, and a fix to one can silently miss the others. I want one shared definition that every validator uses, with each validator behaving exactly as it does today.

Right now UIBoardValidator extends egovframework's AbstractServiceImpl and defines two protected helpers. The first, required, throws processException with Errors.DATA_REQUIRED.desc and the field name whenever StringUtil.isEmpty(value) is true. The second, key, calls required for any ValidateType other than insert. The same two methods, character for character, sit in UICdmsValidator, UIInfraValidator, UILcmsValidator and UIUnivValidator.

I'll pull both helpers into an abstract base class in the infra validator package that itself extends AbstractServiceImpl, so processException stays available and the behaviour is identical. Each validator then extends that base instead. I prefer a shared superclass to a static utility because required depends on the inherited processException, and the helpers are already used as inherited protected methods. In this file the imports for Errors, StringUtil and AbstractServiceImpl become unused and go. The other validators need the same swap. UICdmsValidator probably still uses StringUtil elsewhere, so its import stays. Tests should pin down that an empty value still yields DATA_REQUIRED carrying the field name, and that key skips the check only for insert.